Three of our static helper classes (the splash/init holder, the location holder and the account holder) keep their single shared object in a private static field named `instances`. The plural suggests a collection, but each class only ever holds one object, and the javadoc repeats the misleading word. That is confusing for anyone reading or extending these helpers. The field and its documentation should use a singular name, the same way in all three classes. Nothing about how these helpers load, cache, save or clear data should change.

InitHelper keeps one InitHelper object in a private static field, set by init(Application) and read by getInit, updateInitCache and clearUserCache. getInit returns a fresh SplashBean when the field is null. Otherwise it lazily loads the cached SplashBean through SharedPreferencesHelper.loadFormSource and falls back to a new SplashBean. updateInitCache fills empty share and startup fields on the incoming bean from the current value, replaces the in-memory copy and saves it. clearUserCache nulls the copy and removes it from preferences. The class javadoc says update and clear dereference that field without a null check. LocationHelper and AccountHelper follow the same pattern with CityDetail and LoginBean.

The problem is only the name. In every one of these classes the field is called `instances`, but it only ever holds one object, so the plural misleads readers. It also leaks into the javadoc sentence about the missing null check. I want `instance`, the conventional singular name for a holder like this.

I could take this further, for example by collapsing each helper into static fields, or by making the not-yet-initialised case in clearUserCache and the update methods behave like the getters. Both would change behaviour, and this task is explicitly a readability fix. So I'll keep it a pure rename: every read and write of the field, the null check in getInit, the `instance.splash != keppValue` comparisons in updateInitCache, and the save and remove calls all keep their exact logic. The dereference-before-init behaviour the javadoc describes is not touched by this work. It deserves its own look rather than being folded into a rename.

Because the field is private, the compiler will catch any reference I miss inside the class, and no code outside can name it directly. It is still probably worth searching the project for the string `instances` in case anything reaches these fields by reflection or names them in a comment. The javadoc line has to change along with the field. The same rename is needed in LocationHelper, including the two uses inside its delayed runnable that call SharedPreferencesHelper.load and clearAndPostBroadcast, and in AccountHelper's getUser, save path and clearUserCache. Otherwise the three helpers drift apart in style. The @SuppressLint("StaticFieldLeak") annotation stays on the renamed field in each class.

Since nothing should change in behaviour, a clean compile is the main check. If I add tests, they should pin down the existing contract of each getter: before init it returns a new, non-null bean, and after init it returns the same cached object on repeated calls. They should also check that after clearUserCache or clearLocationCache the next call loads from preferences again, and that updateInitCache copies empty share fields from the previous value when a different bean is passed in.